The Robolectric test classes describe what they cover in terms of numbered "jobs": class comments such as "Jobs 15 and 17 to 21", and markers like "// job 18" above individual tests. Those numbers point at a list that a reader of the test sources has no way to look up. They say nothing about the behaviour under test, and they will mislead once tests move or the numbering changes. The class and test comments should describe only what is exercised, such as cast state, the geo-fenced station, the banners and the episodes, with no reference to job numbers.

Right now the KDoc on StationFeaturesTest opens with "Jobs 15 and 17 to 21 from the app's start". Inside the class, line comments tag tests or helper groups with "// job 15", "// job 17" and so on. One episode-related comment says "jobs 19 and 20 for an episode". LiveRadioFeaturesTest, ShellJobsTest, LiveRadioTest, NowPlayingTest, the podcast test classes, ScreensJobsTest, AccountJobsTest, LinksJobsTest, AppServicesJobsTest and the in-app update/review test all follow the same pattern. The numbers come from some external plan that the test sources never define. A maintainer reading "job 21" learns nothing, while the rest of each comment already says what is covered.

The fix is purely in comments. In each class KDoc I drop the "Jobs N–M:" prefix and keep the descriptive part, capitalising its first word where it now starts the sentence. Line comments that are only "// job N" get deleted outright. Some line comments carry real content after the number. Examples are "jobs 19 and 20 for an episode, played from the full player's Podcast tab" and "job 16: the notification ExoPlayer builds for the session…". For those I keep the description and strip the numeric lead-in.

I could instead turn each job marker into a short descriptive heading. That would mostly repeat the test names, which already read as sentences, such as socialLinksOfTheStationOpenFromTheActionRow and sendAudioInTheActionRowOpensTheRecorder. Deleting the markers is cleaner.

A few edge cases need care. In StationFeaturesTest, "// job 17" sits above the private locatedAt helper rather than a test. "// job 21" sits above a KDoc on nextHouseBannerWillBe. In both places only the marker goes, and the helper's own KDoc stays intact. Class names like ShellJobsTest, ScreensJobsTest, AccountJobsTest, LinksJobsTest and AppServicesJobsTest still contain "Jobs". Renaming them would touch file names and whatever refers to them, so I leave that out of scope.

No test logic, annotation or assertion changes, so the whole suite should still compile and pass unchanged. Afterwards I should search the test sources for any remaining "job" comment mentions. Anything else that still cites these numbers, such as docs or build notes, needs a look.